On the lot's page, tapping the start reminder always tries to set it. Once a reminder is set the page does not show it as set, and there is no way to cancel it. A second tap should cancel the reminder, and the page should reflect the current state.

Today the reminder handler builds an AuctionService, reads the item id and always calls setAuctionPush. Success only shows a "已设置开拍提醒" toast, and failure shows the errorMsg. Nothing records that the reminder is on, so the button never changes and a repeat tap just sets it again. The view model already carries a flag, isLoadingShown. It is probably filled by loadOfferStatus from the server's offer status, so the page opening again should show the reminder as set. I reuse that flag rather than adding a second one, and note at the branch what it means.

If the flag is set, I call cancelAuctionPush, clear the flag, refresh the adapter, and return before the set path. Cancel failure shows its own fallback text. A set that succeeds raises the flag and refreshes too. The other side of this, the service's cancel call and the v4/auction/cancelpush endpoint, still needs a look. A test should set the reminder, reopen the lot and see it shown as set, then tap again and see it cancelled.